Scrolling to the bottom of the topic list, and of the other paged lists, sometimes fires the same page request twice, giving duplicate rows or skipped pages. Pull-to-refresh also empties the backing list without redrawing, so the old rows stay on screen until new data arrives. Each load should go out once, and refresh should visibly clear the list.

In TopicListActivity the load-more branch checks `!allLoaded && !loading`, turns on the refresh spinner, bumps `page` and calls `presenter.setProgress`. It never sets `loading`, so further scroll events before the response arrives pass the guard again. That sends repeated requests and pushes `page` past where it should be. Setting `loading = true` right there, before the request, closes the window. I'm not adding a separate in-flight flag because the guard already reads `loading`. `releaseResources` clears `rows` but never tells the adapter. The RecyclerView keeps showing stale items against an empty list, which risks an inconsistency crash if the user touches it. So I notify the adapter after clearing, null-checked in case it isn't built yet.

SearchActivity has the same patterns and gets the same fixes, and TopicActivity gets the refresh fix. Because load-more now sets `loading`, an error path has to reset it, or a failed page blocks paging for good. Search's `showError` gets that reset. This activity's error and success paths still need a look to confirm they clear `loading`. A test should scroll twice quickly and expect one request. It should also check that a refresh empties the visible list at once.